The coupon list crashes when a coupon's limit amount has more than two decimal places. Formatting the "满…可用|" description fails instead of showing the value. Amounts like that should be rounded to two decimals and displayed, so the list renders instead of crashing.

In AdapterOrderCouponCanUse, when getLimitAmount() is non-null, the description is built with setScale(2) and no rounding mode. That call throws ArithmeticException whenever rounding would be needed, so a limit such as 99.999 crashes the bind. Values with two or fewer decimals are padded, so those cases are fine. The fix is to pass RoundingMode.HALF_UP, which is the usual choice for displaying money. I could convert to double and use String.format, but that loses BigDecimal's exactness. I could also catch the exception, but that hides the value.

The same unguarded setScale(2) appears in other adapters and activities, including prices, deposits, balances and coupon prices. Those get the same rounding mode for consistency. I also need the RoundingMode import and an updated comment. A test should bind a coupon with a three-decimal limit and check that it rounds half up, for example 1.005 shows as 1.01. It should also confirm that 5.1 still shows as 5.10.